Logging out from the Me tab has no test. Pressing the logout button and confirming should open the phone login screen, remove the saved user from the device and end the session on the server. Without a test, a logout that only clears local state would go unnoticed.

The Me tab has a logout button, fragmentMeLoginOutBtn, which opens a confirmation dialog. Confirming with tv_dialog_alert_enter probably signs the user out through the partner sign-on, clears the "save_user" entry kept by SharePreferenceUtils, and starts LoginCheckPhoneActivity. The login, reset-password and Weibo paths have tests, but this path has none. I'll add one next to the other Me-tab checks in SettingsTest. It starts from MeTest.meTab() so a signed-in HomeActivity is already in place. It clicks the button and then the dialog's confirm view, found through ShadowDialog.getLatestDialog().

The logout work is probably asynchronous. So I wait with idleUntil for a started activity before following to LoginCheckPhoneActivity, and then for the saved user to become null. Checking the activity alone would miss a logout that leaves the user stored. Checking local state alone would miss one that never reaches the server. So the test must also show that the fake server's record for user u1001 no longer has an access_token.